When a date filter uses the NULL granularity, the condition built for Oracle, PostgreSQL and SQL Server is broken: it wraps the field in a bogus format or yields nothing. It should keep the raw field, as dimensions already do, for every dialect.

In generateDateFormatFunction, the Oracle and PostgreSQL branches always wrap the field in TO_CHAR(field,'format') using whatever transDateFormat returns. The SQL Server branch uses that return value directly as the whole expression. For the NULL granularity, transDateFormat probably returns null, so Oracle and PostgreSQL emit TO_CHAR with a literal 'null' format and SQL Server returns null outright. The MySQL branch and the default case, which already falls back to the field name, are probably fine but still worth a check.

I prefer to guard on a null format at each call site instead of changing what the providers return, because the providers probably also serve other code paths. Oracle and PostgreSQL get a null check before formatting. SQL Server falls back through StringUtils.defaultString. The test should loop over the dialects with mixed casing, which assumes the dialect is lowercased before the switch, and assert that "o.created" comes back unchanged for "NULL".